The two tests in PortalApplicationContextListenerTest each repeat the same setup. Each one copies the database settings into system properties and builds its own proxy ServletContext named "wcs". The only real difference between them is whether the logger-class init parameter is present. Because of this duplication it is hard to see what each test is checking, and it is easy for the two copies to drift apart. I want the shared setup written once and each test reduced to the one thing that sets it apart. The tests must keep asserting exactly what they assert now.

Right now both contextInitializedSetsRepository and contextInitializedWithLoggerClassButNoLogLevelSetsRepository start with the same loop. It walks ms_aszSettings in pairs and calls System.setProperty for each one. Then each test builds an anonymous InvocationHandler proxy for ServletContext. The first handler only answers getServletContextName with "wcs" and returns null for everything else. The second also answers getInitParameter, returning Logger.class.getName() for ApplicationContextListener.SZ_LOGGER_CLASS and null otherwise. After that the two tests run the same steps: clear WcEngine's repository, initialize the listener, assert, and destroy.

The obvious fix is one private helper that sets the properties and returns the proxy, with the logger class as its parameter. Passing null for the plain case works because the first handler already returns null for getInitParameter by default. So a single handler that returns the parameter for SZ_LOGGER_CLASS and null for other keys behaves the same in both tests. I considered moving the property loop into a @Before method. I chose the helper because it keeps each test's setup visible at the call site, and it avoids touching tests elsewhere in the class that may not want those properties set. This should probably match how the other test classes in this pass pull their shared setup into small helpers. The parameter has to be final so the anonymous class can capture it.

One edge case needs checking. In the merged handler, getInitParameter calls for any key other than SZ_LOGGER_CLASS still return null, which matches both old handlers. A call with a null args array only happens for methods with no arguments, and getInitParameter always takes one argument, so reading args[0] stays safe in the same way it was before.

No production code changes. The assertions stay as they are, and the second test still checks that getClippingDef(0).getClippingId() is 0. Both tests should still pass against the test database, which confirms the refactor kept their behaviour.